The helper class that shows toast croutons, reads the app's shared preferences and runs the version-gated startup call still passes bare numbers to Android APIs: 80 for a gravity, 0 for a preferences mode, and 11 for an SDK level. The list adapter has the same problem with an SDK check against 14. A reader has to know the framework's values to tell what each number means, and the comments end up restating them. I'd like these calls written with the framework's named values so the intent is obvious. App behaviour, stored preferences and the existing version thresholds must not change.

The helper class has three toast methods: the fly-in, the popup and the scale variant. Each one configures a crouton and then calls toastCrouton.a(80, 0, 200). The first argument is a gravity, and 80 is the value of Gravity.BOTTOM, but nothing near the call says so. Four preference helpers, isPremium, checkFirstTimeOpen, incrementAndCheck and checkAppOpenCounter, open the file named after the package plus "_PREF" with mode 0. The comment in isPremium has to add "(private)" to explain that 0. Near the end there is a guard, Build.VERSION.SDK_INT >= 11, around the a.a.a.a_2.a(activity) call. In the options adapter, onCreateViewHolder guards the com.b.a.a_2 wrapping of the row view with SDK_INT >= 14.

The code works. The trouble is that the numbers hide what they mean. Someone changing the toast position could pick the wrong value for the gravity, and someone reading the version checks has to look up which release 11 or 14 is. Every value here has an exact framework constant: Gravity.BOTTOM, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using those constants documents the intent, and the compiled code stays the same because they are compile-time constants with the same values.

I could instead give the helper class its own private constants, or one shared helper that opens the preferences. A local constant for 80 would only rename a value the framework already names. A shared preference getter would be a bigger refactor than this needs. The comment in isPremium warns that renaming the file or a key would lose values already stored on devices, so I want to leave the file name, the keys and the way they are built exactly as they are. I will only swap the mode argument. Gravity needs a new import of android.view.Gravity. Context and Build are already used in the file, so nothing else has to be imported. I will reword the isPremium comment from "mode 0 (private)" to "private mode" so it matches the code.

Edge cases depend on keeping the comparisons the same. Each check stays >= against the same level, so devices at exactly API 11 or API 14 still take the guarded path. The other crouton arguments stay as they are: the 0 and 200 after the gravity, the durations of 3500 and 4500, the 18, and the style and alignment calls. I am not touching the names with unclear meaning, such as a.a.a.a_2 and the crouton's single-letter methods. Their meaning is unclear, and guessing at it would go beyond this change.

Because the values are identical, a test should show that nothing changed rather than that something new happens. A test could assert that Gravity.BOTTOM == 80, Context.MODE_PRIVATE == 0, HONEYCOMB == 11 and ICE_CREAM_SANDWICH == 14. It could also confirm that checkFirstTimeOpen and incrementAndCheck still read and write values that were stored before the change. A quick manual check that the toasts still appear at the bottom, 200 from the edge, would cover the crouton calls.